Hyperlinks in generated RTF break when the URL or hover tip contains characters such as double quotes, backslashes or braces. Word then misreads the HYPERLINK field or the document. Such links, including local file paths, should open and show their tips correctly.

Right now RtfLinkObj puts linkInfo.getUrl() and the tip straight between double quotes in the field instruction. A quote inside either value ends the argument early. A lone backslash is read as a field switch or RTF control word. A brace unbalances the group. Local links, which get the "\\\\l " switch, are the likeliest to carry backslashes in file paths. The structural text the code writes itself, such as the switches and the closing "\\hich...}}", is already correct. Only the two values taken from the user need escaping.

I'll pass both the URL and the tip through HyperLinkInfo.escapeFieldText. I'm reusing that helper rather than adding escaping inline here, so the rules live in one place. I still need to check how it handles null, since the URL goes through it unconditionally. The tip keeps its existing null/empty guard. Tests should cover a URL and a tip containing a quote, a backslash and a brace, and a local link with a Windows path. They should also confirm that an empty tip still leaves out the "\\o" switch.